The API request classes still use the old request-builder vocabulary for URL building, sending, HTTP method, parameters and result handling. The shared client and builder now use clearer names, so every request class, including the scan-listener query, must switch to them and keep working.

Right now `queryScanListener` builds its path with `StringUtils.toUrl`. It creates a GET request with `newRequest(..., ScanListener.class).get()`, adds `code` with `param`, sets the result listener with `onResult`, and sends it through `enqueue`. After that it chains the server-error and error listeners onto the returned client. Some of the other request classes in this package follow the same pattern while others go through `prepare(...).execute()`, so for this class this is a mechanical rename and not a change in behaviour. I keep the path string and the chained `setSuccessListener`/`setErrorListener` calls as they are, and I only swap the URL helper, builder and send calls for their new names.

One thing still needs a look. `code` is a `long` passed without an `(Object)` cast. The renamed parameter method has to accept a long, or at least a numeric overload. A test should check that the request goes to the scan-listener path as a GET with `code`, and that results still reach the same listeners as before.